The menu and frame-drawing helpers in RenderUtil are hard to follow because several local variable names say the wrong thing. In the frame-drawing routine, two "dx/dy" values are actually row heights. A variable called "centerX" holds the full view width. A flag named as if it were about lifetime really means "there are saved scores". The version lookup also goes through a cast and an import that add nothing. I want these read-only tidy-ups made so the code says what it does, with no change at all to what menus show or how frames are laid out.

This is a readability pass, so the first thing I pin down is what each badly named local actually holds. In the frame-drawing routine, `dx` and `dy` are both filled from `Gfx.getFrameHeight`. In the `frameType` branch they come from frames 0x4000 and 0x4003 of image 4. Otherwise they come from images 2 and 3. Later, `dx` decides whether the next row still fits before `maxY`: the check is `y + dx >= maxY`, then `y + dx + dx >= maxY`. At the end of each row, `y` advances by `dy` when `subRow` is set and by `dx` when it is not. So neither is a horizontal step. They are the normal row height and the shorter sub-row height, and I rename them `rowHeight` and `subRowHeight`.

In the scores case (menu id 9), `lifeTime` is true when any of `bestScore`, `bestLevel`, `bestLines` or `bestTime` is non-zero after `GameState.loadScores()`. That is a "has any saved scores" test, so `hasScores` reads correctly. `elementDY` is half the height of font 2 and is only passed to `new Marker(...)` between stat pairs, so `markerHeight` says what it is. In the margin computation, `centerX` is assigned straight from `Gfx.viewWidth` and then has the three-piece width subtracted from it. It is the view width, not a centre, so I call it `viewWidth`. That shadows nothing, because the field is always reached as `Gfx.viewWidth`.

The version label casts `HG.instance` to `MIDlet` before calling `getAppProperty`. `getAppProperty` is a `MIDlet` method, so dropping the cast only compiles if `HG.instance` is declared as `HG`, or as some other `MIDlet` subtype, and `HG` extends `MIDlet`. That is probably the case, but I still need to check the field's declared type in `HG` before removing the cast. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file, so it can go too. `Graphics` is still imported and still used.

I am deliberately renaming rather than restructuring. For example, I could fold the two branches of the frame routine into a small table, or pull the score check into a method on `GameState`. That would touch other files and risk changing behaviour, and the task is only about legibility. Every change here is a local rename, a redundant cast removal, or an unused-import removal. None of them affects control flow, the values computed, or the order of items inserted into menus.

The edge cases are simply the places where a rename could be missed or could collide. Every use of `dx` and `dy` must move together, including the `y + dx + dx` double-height check and both arms of the final `y +=`. Otherwise the routine would silently mix heights. No other local in these methods is already named `rowHeight`, `subRowHeight`, `hasScores`, `markerHeight` or `viewWidth`, so nothing is shadowed. The existing comments already describe the behaviour in neutral terms ("half a line of font 2 high", "advances by the height of the row just drawn"), so they stay as they are.

For testing, behaviour should be identical, so the useful check is a before/after comparison. The scores menu should show the same items, with markers only between pairs, both when all four stats are zero and when any one is set. The about menu should still show the MIDlet-Version property at index 3. Framed areas should draw the same row layout for both values of `frameType`, including a height where the last row switches to the sub-row.